The residence documents screen has fallen out of step with the shared residence UI building blocks. These are the recycler row type, the attachment mapper, the styled-text, centered-text and contact-section models, and the call and email actions. The screen's view model no longer lines up with them, while the facilities and requests screens already do.

It also sends no analytics. We cannot see when someone opens a document subcategory or taps a document to open it.

Please bring the documents page back in line and keep its row order. Add a screen-view event and a document-download interaction event, both tagged with the subcategory.

Today `renderPageContent` builds a `mutableListOf<Any>()`. The rows go in this order: a subtitle showing the subcategory name and its count, the mapped documents, a "please contact our team" prompt, and a contact section. It maps documents through `residenceEventAttachmentMapper.toUiModels` with `isPdf = false` and `isSoleAttachment = false`. It styles the subtitle with `topSpace`/`textStyle`, builds `UiCenteredBodyText` with `text`, and fills `UiContactSection` with `title`, `messageTitle`, `call`, `callAction` and `emailTitle`. All of these are the old shapes. The neighbouring facilities mapper now builds an `ArrayList<RecyclerItem>`, `UiCenteredBodyText` with a plain positional title, and `UiContactSection` with `name`, `phoneText`, `phoneAction`, `emailText` and `emailAction`. This screen needs to follow the same contract so the shared adapter gets typed rows.

I am typing the list as `RecyclerItem` and not keeping `Any`. The adapter side probably expects that type now, and a typed list catches a stray non-row object at compile time. For the attachment mapper I am moving to `map(items = …)`. I pass `isSelected = false`, since nothing on this page is a selection. I pass `useRecentFlag = true`, because each document already carries its `uploadDate` into its attachment. A recency badge is meaningful here, unlike on a single-event attachment list. The subtitle's fixed `topSpace = 2` becomes `paddingTop = R.dimen.spacing_small`, and the style moves to `style`. The text repository is called positionally, as the other mappers do.

One edge case is the contact section id. It is the property name, and the name can be empty. An empty id makes a poor diff key, so I am falling back to `"contactSection"` in that case. The title stays null here, as before: this page shows the prompt text above the contact block and no property name in it. `EmailAction` now takes `email`, and `CallAction` keeps `phoneNumber`.

Next I am adding the analytics. `trackScreen(subcategory)` copies `analyticsManager.getPropertyParams()` into a fresh `HashMap`, so the shared map is never mutated. It adds `site_section = "residences"` and `document_subcategory`, then reports the screen as `living_documents_<subcategory>`. The subcategory is expected to be snake-case already, so the screen name stays well formed. `trackDownloadAttachmentEvent(attachment, subcategory)` sends an `"interaction"` event. It sets `interaction_type "residential owner"`, `interaction_name "document download"`, `interaction_detail` to the attachment's name, and the subcategory. Keeping these in the view model means the fragment only reports intent and does not assemble keys itself.

I am also making `renderPageContent` public rather than private, probably so the screen or a test can re-render with specific loading and failed file names. Other pieces still need a look. The fragment has to call the two tracking methods when the screen is shown and when a document is tapped, passing the snake-cased subcategory. Anything observing the rendered list may need its type moved from `Any` to `RecyclerItem`.

Tests should pin down several things:
- The row order: the subtitle first with its "(n)" count equal to the mapped documents, then the documents, the prompt with id `uiPleaseContactOurTeam`, and the contact section last.
- The contact section id falls back to `"contactSection"` for an empty name.
- Loading and failed file names reach the mapper.
- The exact screen name and event name, and every parameter key and value, including that the property params are carried through.